The second parameter of `Helper.getDateAsText` is named `appMode`, but it actually selects the date format: it is compared against `FORMAT_DATE_TEXT_SAFE`. The name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

Right now `getDateAsText(long timeInMilis, int appMode)` builds a Calendar from the timestamp. It defaults to the pattern "dd.MM.yyyy HH:mm" and switches to "yyyyMMdd_HHmmss" only when `appMode == FORMAT_DATE_TEXT_SAFE`. It then formats with the default locale in the GMT time zone. The parameter has nothing to do with an application mode. It is purely a format selector, so the name `appMode` probably came from a copied signature and now invites callers to pass the wrong kind of value. I'll rename it to `format`, which matches the `FORMAT_DATE_*` constants it is checked against.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change and the method signature stays the same. Introducing an enum would be stronger typing, but it would force every caller to change, which is more than this cleanup needs. A quick test should pin down behaviour: `FORMAT_DATE_TEXT_SAFE` should still give the underscore pattern, and any other value should still give the dotted default.